When the "ro.preinstall.path" property is missing on a VIVO device, the preinstall channel file lookup fails, so the channel is not read. The lookup should fall back to the intended default directory. The property helper should also return the caller's default when a property is unset.

In the VIVO class, the channel path is built by appending channelFileName to the value of "ro.preinstall.path". The fallback passed in is " /data/yzfswj/another/", and it has a leading space, so any fallback path starts with a blank and cannot point at the real directory. The fallback also never gets that far. getSystemProperty calls SystemProperties.get through reflection with the hard-coded default "unknown" and ignores defaultVal. So when the property is missing, channelPath probably ends up as "unknown" plus the file name. The TextUtils.isEmpty check does not catch this, because "unknown" is not empty.

I fix both problems. I pass defaultVal through to the reflective call, and I drop the stray space from the literal. The comment says the prefix must end with a separator, and "/data/yzfswj/another/" does. Other callers of getSystemProperty now get their own defaults instead of "unknown", so they still need a look. A test should check that an unset property gives "/data/yzfswj/another/" plus the channel file name, and that a set property is used exactly as returned.